Loading a RELAX NG schema through the sub-document type cache does not work. A spec whose kind is RNG only yields an "unsupported schema" warning and no document type. So documents constrained by .rng or .rnc schemas cannot be validated or edited with guidance, and tools built on the cache, such as schema documentation generation, cannot handle RELAX NG. The cache should load RELAX NG schemas in both the XML and compact syntaxes, honouring the encoding given for compact files. Load errors should be reported the same way they are for DTDs and W3C XML Schemas.

Today the loading switch in SubDocumentTypeCacheImpl handles WXS and DTD by creating a WXSLoader reflectively. It uses Class.forName on the WXS_LOADER_CLASS_NAME and DTD_LOADER_CLASS_NAME string constants, and any failure becomes a "cannotLoadSchema" error. Every other kind, RNG included, falls into the default branch, which adds an "unsupportedSchema" warning. Nothing in the cache knows how to turn a RELAX NG grammar into a SubDocumentType, and that is the whole gap.

I'm adding an RNG case that creates the RELAX NG loader directly. It passes the location, the spec's compactSyntax flag and its encoding, copies the loader's errors into the caller's list, and returns the result. The loader reports failure by returning null with errors recorded rather than by throwing, so this branch needs no catch the way the reflective one does. I still need to confirm that location is a URL at that point and that the spec really carries compactSyntax and encoding. Since the cache now refers to the RELAX NG classes directly, it seems consistent to stop loading DTDLoader and WXSLoaderImpl by name and instantiate them directly too. That drops the string constants, and a missing class then shows up at compile time rather than at run time. I keep a short comment noting that DTDs are compiled into W3C XML Schemas. Anything else that refers to the removed constants probably has to be updated, which still needs a look.

Tests should load a small .rng and an equivalent .rnc through the cache and check that a non-null type comes back with no "unsupportedSchema" warning. A broken schema should return null and add errors to the list. A non-default encoding should work for compact syntax. DTD and WXS specs should still load as before.